The network DI factories, starting with ModuleServiceFactory, refer to their base factory type, provider type and null-check helper by unclear names (c_2, a_2, e_2) instead of the standard dependency-injection types. That makes them hard to read and ties them to identifiers nobody recognises. They should use the usual injection library types, and the same should hold for the sibling factories in this package. Behaviour should not change: the binding stays non-nullable and keeps its current error message.

Today ModuleServiceFactory implements c_2<ModuleService> and keeps an a_2<ModuleServiceImpl> field. Its constructor and static create take that same a_2 type. The static provideModuleService helper wraps the module's return value in e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, c_2 is probably the factory interface, a_2 the provider and e_2.c the not-null check, but the names themselves are unclear. I want the class to say what it means: implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNull with the same message text. I am only swapping the types. The fields, the constructor and create signatures, and the pass-through to provideModuleService stay the same, so callers only see different parameter types. I am not rewriting the factory's structure.

The same swap has to happen in QuizApiFactory, FileApiFactory, UserServiceFactory, ScheduleApiFactory and AuthApiFactory. AuthApiFactory also takes a builder typed b_2, which becomes Retrofit.Builder. Whatever component code calls these create methods still needs a look, to confirm it passes real Provider instances. A test should pin down two things. First, the factory returns the implementation the module hands back. Second, a null from the module fails with exactly that message, probably as a NullPointerException from checkNotNull.